If a search is stopped after its background file walk has already finished, while its results are still queued for the main thread, the next search of the same kind never runs. It stays blocked, waiting on a "still shutting down" state that nothing will ever clear. A late Stop tap after the walk is over should have no lasting effect, so that going back and starting a new search returns results as usual. A Stop during the walk should still make the next search wait for the earlier one to finish.

Each task class has a DoInBackgroundMonitor in waitUntilDoneInBackgroundMonitors. Stopping a task calls raiseWaitingUntilDoneInBackgroundFlag, which sets shuttingDown on that monitor with no conditions. The code that runs when background work ends, probably in doInBackground's finally, clears it under the monitor and calls notifyAll. A new instance in waitIfPreviousThreadIsStillShuttingDown waits while the flag is up and it is not itself shut down. The problem is ordering. If Stop comes after the finally has already run, the flag goes up and nothing ever takes it down again. The next instance of the class then waits forever. The old comment even treats an instance that raises the flag before it reaches the wait as expected behaviour.

I want the flag raised only while this instance is actually inside its background work. So I add a per-instance inBackground boolean that is only touched under the class's monitor. It is set to true in waitIfPreviousThreadIsStillShuttingDown before the wait check, and set to false in the finally next to the flag being cleared. The raise method looks up the monitor under the map lock, as before, then checks inBackground under the monitor itself. That makes the check-and-raise atomic with the finally, so a Stop racing the end of the walk either lands before the clear or does nothing. Guarding with isShutDown or clearing the flag again from the main thread would still leave this window open. If an instance raises the flag while it is itself waiting, that is harmless, because its own finally will lower it. A task shut down before it reaches the wait now raises nothing, and the comment needs to say so.

The test should start a search, wait until the thread pool has no active work, tap Stop, go back, and check that a second search returns both matching files.